In the pay goods window, a bad or unexpected server reply, such as one with no "message" field, fails with no feedback. The JSON parse error is caught and printed to the log, and the user sees nothing. Users should get a network error toast in that case, as the coupon window should too.

At present, both response handlers in PayGoodsWindowUtil parse the reply into a JSON object inside a try block. In the else branch, the first handler calls json.getString("message") to build a toast. getString throws a JSONException when the key is absent. The catch block only calls printStackTrace, so the user gets no toast and has no hint that anything went wrong. The second handler, near line 201, has the same catch-and-log-only shape. The comment above the getString call describes this exact behavior.

I'll add a toast with R.string.net_error in each catch, after printStackTrace. I'll also update the comment so it states that the catch now shows the network error toast. I could use optString with a fallback instead, but that covers only the missing-message case and not malformed JSON. The catch handles both. PayCouponWindowUtil has the same pattern and gets the same fix. A test should feed a reply without "message" and also unparseable text, and check that the net_error toast appears in both cases.